The skin retouch menu row's view holder no longer builds against the shared helpers, binding and item model it relies on. Its imports, lifecycle hook, flow-collection calls, view references and animator-listener arguments all mismatch what those now offer, and the animator helper cannot report when an animation starts. The row should compile again and behave as intended. Only the selected item expands, and the first state applies without animation. The brush and eraser icons and the title reflect the active brush. The expand and collapse animation runs its start, update and end handling over 300 ms.

The holder overrides onCollectState and collects two flows from SkinRetouchListener. The first is expandState, collected with collectWith. The second is brushType, collected with collectWithInitial, seeded with EPSkinRetouchBrushType.NONE. It reads type.isNormal and type.isEraser as properties, and it touches binding.container, icon, iconEraser and divider. It also calls setAnimatorListener with onAnimationStart and onAnimationEnd. Apart from the listener's two flows, none of that matches what exists around it. The shared helper accepts only onEnd and onCancel, so there is no way to hear the start of the animation. The click helper import also points at a name that probably no longer exists. The item's isSelected flag is another gap, because the item model has no such member yet.

I want to adapt the holder to the surrounding API rather than rename everything around it. I'll import setOnSingleClickListener under the alias clickWithDebounce, so the click call sites keep reading the same. For the binding, I'll add private extension properties on ItemEditPhotoSkinRetouchBinding. These map container, icon, iconEraser, iconVip and divider onto rootLayout and the first, second and third icon views and overlayView. The rest of the file can then keep its meaningful names instead of positional ones. The hook becomes onLifecycleAttached. The collectors become collectWithBlock and collectWithReceiver, the latter with a value argument. Their lambda parameters appear untyped, probably, so I'll cast isExpanded to Boolean and type to EPSkinRetouchBrushType. The brush checks become isNormal() and isEraser() calls.

Elsewhere, setAnimatorListener gains an onStart parameter that defaults to a no-op and forwards onAnimationStart. Existing callers that pass only onEnd or onCancel are untouched. SkinRetouchItem gets a mutable isSelected on every subtype, defaulting to false. The view model clears it on the previously selected item and sets it on the new one before pushing the new state. Reselecting the same item with the same brush still returns early, so the flag doesn't flip.

A test should confirm these cases. A selected item expands when the expand state is true, and a non-selected item stays collapsed. The initial emission skips animation. With NONE, neither icon nor the title is selected; with the eraser, the eraser icon and the title are. The start callback now fires when the container's animation begins.